When a drawing tool changes the highlight painter on a 2-D drawing selection, nothing is redrawn, so the selection highlight on the canvas stays stale until something else repaints. Tools also need an easy way to get the first shape selected.

Right now setHighlightPainter in G2DSelection only stores the painter. The canvas draws the highlight of its selected shapes while it paints, but swapping the painter does not trigger a paint. So a tool that installs or clears a painter leaves the old highlight on screen. I want the setter to repaint the source document whenever there is one. I check getSourceDocument() for null, because a selection can probably exist before it is attached to a document. Repainting the whole document is coarse. Still, it is simpler than working out the dirty bounds of every selected view, and painter changes are rare.

Tools such as the selection and eraser tools often want just one shape. So I am adding getFirstSelectedView(). It takes the first element of getViewIterator() and returns it cast to G2DView, or null when the selection is empty. The cast assumes that only G2D views are in this selection. Tests should check that an empty selection returns null and that the first view added comes back. They should also check that setting a painter repaints when a document is present and does nothing when it is absent.